SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 14. The intent is hard to read at a glance and easy to get wrong. These checks should use the named Android version codes, with no change in behaviour.

In BookInfoActivity, two places gate on the API level with literal numbers. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at 21 and above. The other builds a Fade that excludes the status and navigation bar backgrounds, but only from 21 through 23. A reader has to know that 21 is Lollipop and 23 is Marshmallow, and the upper bound in particular reads like a magic number. I'm switching these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold exactly 21 and 23, so the >= and <= comparisons keep the same bounds. I'm not restructuring the conditions or pulling them into a helper, because that would go beyond a readability fix.

The same pattern appears elsewhere, so I'm doing it consistently. PageFragment and FileManagerFragment set the status bar colour on action-mode create and destroy behind a >= 21 check, and SimpleAndroidLibraryFabric has a < 14 check that becomes ICE_CREAM_SANDWICH. Other literal-integer checks in the project probably exist and still need a search. Behaviour shouldn't change, so no new test is needed. A quick check that the transition and status bar colours still look right on an API 21–23 device is enough.